The open/closed flag for the expanded "More" buttons grid is kept on a general ScreenState object under the name isExpandedButtons, so anything that only cares about that grid has to depend on the broader screen state. Naming around the expand button is also inconsistent: the item says isExpanded and nested buttons hold actions that are really refresh listeners. I want the grid's open state in a small holder of its own that the presenter and the toolbar share, with naming that reads the same everywhere. Opening and closing the grid must behave exactly as it does now.

Today ExpandedButtonsPresenter takes a ScreenState and flips its isExpandedButtons flag. releaseAdvert sets it to true, next to expandButton.isExpanded and a notifyPropertyChanged(1). reloadAdvert sets both back to false. The presenter also adds a ButtonUpdateAction of kind 0 to each nested button's actions collection when it expands. reloadAdvert removes these with kind 1, and the refresh path removes with kind 2 and adds with kind 3. Per the comments, that works because equality ignores kind. ScreenState is probably a wider object used for other screens, so this presenter is tied to far more state than the single boolean it touches.

I will add a dedicated class in the expand package that holds one expanded boolean, starting false, and pass that into the presenter instead of ScreenState. I thought about leaving the flag on ScreenState and only renaming it. That would keep the coupling, and the toolbar would still need the whole screen state just to mark its expand button active. A separate holder makes the dependency match the one thing actually shared. I mark the field @JvmField so any Java reader sees a plain field and not a getter.

To keep the names consistent, expandButton.isExpanded becomes expanded and the nested buttons' actions collection becomes listeners. Those collections hold refresh callbacks tied to this presenter, not user actions. The renames live in the item and button classes, so those need updating too, along with every other reader of the old names. The toolbar code that marks the expand button active has to read the new holder. Wherever the presenter is built, a single instance of the new holder must be created and shared with the toolbar. Two separate instances would let the toolbar and presenter disagree without any visible error, so I still need to check that wiring.

The main risk is changing behaviour while renaming. The listeners collection must keep the same add/remove semantics, including equality that ignores kind. Otherwise the kind-1 removal in reloadAdvert would stop clearing the kind-0 entries, and the remove-before-add in the refresh path would start piling up duplicates. The order of updates should also stay as it is: the button's expanded flag is set, then notifyPropertyChanged(1) fires, and the screen state is updated alongside.

A test should check that after releaseAdvert both the holder's expanded and the button's expanded are true, and each nested button has exactly one presenter listener. It should check that repeated refresh calls leave that count at one. After reloadAdvert, both flags should be false, no presenter listeners should remain, and the lifecycle listener should be unregistered.